Times in xlsx cells come out wrong when read. Built-in formats 22, 32 and 33, and custom date formats such as "yyyy/m/d h:mm", show afternoon hours on a 12-hour clock with no AM/PM marker. So 14:30 reads as "2:30", while Excel shows 14:30. Custom formats built on General, such as "[DBNum2][$-804]General", and number formats made only of '#', such as "#,###", are treated as dates and produce junk. The reader should give the text Excel would display for each of these cells.

In the built-in switch, cases 22, 32 and 33 build their SimpleDateFormat with 'h', which is Java's 1–12 hour. Excel's 'h' with no AM/PM marker means the 24-hour clock, so these patterns need 'H'. In formatWithPattern, custom codes have the 'h' passed straight through to the date pattern, so they show the same bug. There the right move depends on the code. If it contains AM/PM or 上午/下午, those are already rewritten to 'a' and 'h' must stay 12-hour. So I only swap 'h' for 'H' when no 'a' is left after that replacement. Checking for 'a' seems fine because the date codes in question probably never contain a literal 'a' otherwise. A 'm' or 'd' never becomes 'a'.

The date-versus-number test is weak too. It strips '#' first and then checks for '0'. A code like "#,###" ends up with no '0' and is taken as a date. I'll decide that the code is a number before removing '#', by checking for either '0' or '#'. The '#' removal still happens afterwards for the number path. General codes are a separate case. After the bracketed locale prefix is dropped, "General" contains neither digit marker and would be parsed as a date. Excel shows the stored value, so I return the value unchanged whenever the remaining code contains "General". The comment above the method needs to match the new rule.

The test should cover these cells. A serial of 45366.6041666667 under "yyyy/m/d h:mm" should give "2024/3/15 14:30", and under id 22 it should give "3/15/24 14:30". 12.5 under the DBNum2 General code should stay "12.5". 1234 under "#,###" should give "1,234".